The donation success cross-sell sheet still wires its buttons through the old parameter names, callbackAction and actionCallback, and sends the old activate and dismiss events. It should use the current PaymentResultScreen callbacks and events, so the sheet's CTA and close clicks reach the view model as the rest of the success screen expects.

Today DonationSuccessSheetLayout passes two lambdas to PaymentResultScreen. callbackAction sends EvsaZaEvent.CrossSellActivateClick and actionCallback sends CrossSellDismissClick. The names say nothing about which button each belongs to, which is why a comment has to spell out the pairing. The rest of the success screen is moving to click-named events, such as ToolbarCloseClick, SeeCalendarStreakClicked and OnDonateToOtherClick. PaymentResultScreen probably now exposes onButtonCtaClicked and onCloseButtonClicked, so the old call no longer fits.

I'll pass the CTA lambda as onButtonCtaClicked, sending CrossSellSheetButtonCtaClick, and the close lambda as onCloseButtonClicked, sending CrossSellSheetButtonCloseClick. I'll use named arguments so the pairing can't silently swap, and reword the comment to match. The config still comes from state.donationStreakCrossSellState.config, unchanged. The new event types must exist in EvsaZaEvent. The view model's handlers for the old activate and dismiss events still need a look and probably need moving. A UI test should click each sheet button and check that exactly the matching event goes out: the CTA event for the CTA, the close event for close.